The scanner setup in NlsSacnFragment names its IntentFilter `if2Filter`. The name is unclear and reads like a leftover or a typo, which makes the receiver registration harder to follow. The filter should have a plain, descriptive name, and the registration should behave exactly as it does now.

Right now the fragment sends the "ACTION_BAR_SCANCFG" broadcast with the trigger mode set to 0. It then builds an IntentFilter for "nlscan.action.SCANNER_RESULT" with the default category and registers myBroadcastReceiver through getActivity(). All of that works. The only trouble is the local name `if2Filter`: the "if2" part carries no meaning a reader can pin down, and it hints at a second filter that does not exist. Since the variable is local and used only in these few statements, I am renaming it to `filter` and leaving the action, the category, the receiver and the registration call untouched.

I considered giving the filter a longer name tied to the scanner result. With a single filter in scope, though, `filter` is clear enough and matches common Android usage. Nothing outside this method refers to the variable, so no other code needs updating. Behaviour is unchanged, so no new test is needed. The one check worth keeping is that scanner results still reach myBroadcastReceiver after the rename.